When the last reservations widget is removed from the home screen, the widget provider gets switched off. After that, users cannot add the reservations widget again. Removing the last instance should leave the widget available in the picker, so it can be re-added anytime.

Right now onDisabled in ReservationsWidgetProvider calls setComponentEnabledSetting on the provider's component name with COMPONENT_ENABLED_STATE_DISABLED and DONT_KILL_APP. onDisabled fires when the last instance goes away. That disables the receiver itself, and once the receiver is disabled the widget can no longer be offered or added. The fix is to reset the component to COMPONENT_ENABLED_STATE_DEFAULT instead. That hands control back to whatever the manifest declares, which is probably enabled. I prefer it over forcing ENABLED because it doesn't pin an override and stays correct if the manifest default ever changes. I keep DONT_KILL_APP, and I update the Javadoc to match.

The existing widget test should grow a step. It sends an ACTION_APPWIDGET_DISABLED intent through onReceive and then asserts that the package manager's setting for the provider's ComponentName is not COMPONENT_ENABLED_STATE_DISABLED. The test needs imports for ComponentName, PackageManager and assertNotEquals.